The injection settings panel has several small robustness problems. The GNS parameter table declares its ID column as text, so it sorts and displays as strings rather than as numbers. Loading a settings file that is not a valid serialized object leaks the open file handle. The "save settings" command is sent to the controller even when writing the parameter list has just failed. The background writer thread reads and trims its queue while other code adds to it, with no coordination. A failed edit in the parameter table can leave a half-applied value behind. Each of these should behave correctly and predictably.

There are five separate issues, all in one class. The first is in the GNSPARAMTABLE enum. ID declares String.class, while the data it represents is numeric. JTable picks its renderer and its sorting from the column class, so IDs probably sort as text, with "10" before "2". I'll declare Integer.class instead. I still need to check that whatever fills that column really hands back an Integer. If it returns a String, the default renderer may throw or show odd output.

The second is the file-load handler. It opens the stream with new ObjectInputStream(new FileInputStream(...)) in a single expression. If the ObjectInputStream constructor throws an IOException while reading the header, for example on a wrong or empty file, the FileInputStream is never closed. I'll keep a separate fis reference and close it in the catch before returning. try-with-resources would be tidier. However, ois is used further down after the try block, so restructuring the whole flow is a larger change than this fix needs.

The third is the Siedlce button action. It calls Common.writeParamList(list) inside a try, then queues TaskId.SAVE_SETTINGS unconditionally after the catch. If the write throws, the controller is still told to persist settings, which may be partial or stale. Moving the queueTask call inside the try, after the write, ties the save to a successful write. The call btnSiedlce.setEnabled(true) stays outside the try, so the button still comes back either way.

The fourth is the writer thread's queue. add() is called from the UI, while run() calls list.isEmpty(), list.get(0) and list.remove(0) on a plain ArrayList with no locking. I'll make add synchronized and route the reads and the removal through small synchronized helpers. In run() I'll take the first element once into a local, then use it for writeSettings and the delay. The lock must not be held across the sleep or the write, or the UI would block on add. A plain synchronized list wouldn't make the get/remove pair atomic in itself. Since this thread is the only consumer and producers only append, removing index 0 after the write is still correct. A concurrent queue would also work, but it changes more code than the problem needs.

The fifth is setValueAt in the parameter table model. It writes into p.value or p.string, then calls something that can throw. On an exception, the Parameter enum keeps the new value even though the operation failed. I'll record oldNum and oldStr before the switch and restore both in the catch. A test should check that a rejected edit leaves the parameter's value and string unchanged. Another should check that an unreadable settings file leaves no handle open. A third should confirm no SAVE_SETTINGS task is queued when writeParamList throws.